In AppPluginTest, the connect() helper waits for connectWifi to register its Wi-Fi request with its own hand-rolled ten-second sleep loop. That loop duplicates the shared reply-waiting logic and never idles the main looper. Tests should wait for plugin-side conditions in one consistent way.

Right now connect() sends connectWifi and then busy-waits up to 10 000 ms, sleeping 5 ms per pass, until connectivity.networkCallbacks is non-empty. The shared await() helper does the same deadline-and-sleep dance for replies, and it also idles the main looper on each pass. So the test loop is a second copy of that logic, and it lacks the looper idling. If the plugin posts anything to the main thread on the way to requesting the network, that loop probably just spins until the deadline.

I'll pull the loop in await() out into a general waitFor(done) helper that keeps the ten-second deadline, the looper idling and the 5 ms sleep. await() then becomes waitFor on the reply being non-null, followed by the same "No reply" error. connect() calls waitFor with networkCallbacks.isNotEmpty() and needs the new import.

As before, a timeout falls through silently: the later assertions in the test report the failure, not the wait itself. The existing connectWifi and disconnect test should pass unchanged under the new helper.